The playlist-loading classes use meaningless parameter names such as `i`, `th`, `str` and `z`. Readers must trace call sites to learn what each argument means. Rename them to descriptive names, such as `type` and `t`, so the code reads clearly, without changing any behavior.

In AppDataManager, the constructor takes an int named `i` and stores it straight into the `type` field. `onFailure` names its Throwable `th`, and that value is never read: the method just posts two ErrorRunnable instances with codes 0 and 3 on the UI thread. Neither name says anything. The same pattern repeats in LiveLoadCallback, VodLoadCallback, ErrorRunnable, LoadTaskListener, CategoryUpdate and the static helpers of PlaylistLoadActivity. So I am doing this as one consistent pass rather than fixing a single class.

I name the int after the field it fills, `type`, and assign it with `this.type = type`. The Throwable becomes `t`, which matches retrofit2's Callback interface. Parameter names are not part of the method signature, so overrides and callers need no edits and bytecode behavior stays identical. Existing tests should pass unchanged. The only checks worth making are that it compiles and that nothing shadows a field by accident.